Several custom views, including the clock view, build their text and shape paths through a helper reached by the unclear name `r0_2.e`, and its class sits in an `androidx.fragment.app` package. That makes the drawing code hard to read and maintain. The drawing helpers should have clear names in the app's own packages, and rendering should not change.

ClockView draws the "hour:minute" text and the AM/PM suffix on straight paths. Each path starts with a call to `r0_2.e(height, 10, height, path, x)`, and then `lineTo` goes to `height - height / 10`. From these call sites, the helper probably moves the path to a y taken from dividing a value by the divisor and subtracting that from a base. The name says none of this, and the `androidx.fragment.app` import suggests the helper belongs to a library, which it does not. The same helper is used in CurrentWeatherView, StrokeGlyphView, GlyphView and GlyphView2. Its sibling `b` builds alpha-prefixed colour strings, and `b_2.a` computes proportional x positions.

I will give these helpers honest names in app packages. The move-to goes to `ColorText.moveToAbove`, the colour builder to `ColorText.withAlpha`, and the proportion helper to `PathPoints.proportion`. I will then update every caller and import. I am renaming and moving the helpers rather than inlining the arithmetic at each site, because the call sites stay short and the behaviour is kept exactly. The argument order and types, including the float divisors in StrokeGlyphView, must stay the same. A screenshot or path-coordinate test should confirm that the clock and glyph paths still start at the same points as before.